The message and notice adapters built on BaseRecycleAdapter no longer build. They read the base class's mData list and mContext field directly, and the base adapter, updated alongside the androidx migration, now exposes its items through getData() and its context as context. NoticeAdpater and its sibling adapters need to use these current accessors so the module compiles again. Icon titles and pictures must still be applied to announcements, and read-status updates must still be sent, exactly as they are today.

NoticeAdpater walks its icon list and, for each icon, scans the announcements for the first one whose getMsgType() matches the icon's key. It copies the icon's name and picUrl onto that announcement, then breaks out of the inner loop. updateSystemStatus builds base params from mContext, adds AnnouncementId and calls updateSystemStatus through ApiClient.getService(mContext). Every one of these accesses depends on protected fields that the reworked base class probably no longer provides, so the fix here is a rename. The logic stays the same.

I am routing all item access through getData() rather than caching the list in a field of my own. A cached copy could drift from whatever list the base adapter swaps in later. The context case is simpler: NoticeMethodAdpater already passes context to ToastUtils, so that name is available to subclasses. The same substitution is needed in SystemMessageAdpater, TransactionAdpater, OutStockInfoAdpater, NoticeMethodAdpater, YellowAndWhiteListAdpater and the other subclasses. MessageStateAdapter also moves ContextCompat to androidx.

The risk is the constructors. Several adapters name their list parameter mData. A blind textual replace would turn that into a declaration written like a call, which is not legal Java. So every constructor signature and its super call needs a check afterwards.

A test should pin down the icon update. With two icons and announcements whose types match, each matching announcement should get the right title and picUrl. Because of the break, only the first match per icon changes. A second test should confirm that updateSystemStatus still sends AnnouncementId with the base params.